Some parameters in PermissionHelper's request methods have misleading names. In requestWithRationale, the Boolean is called preCheck and the String is called msg. In requestWithOptions, the String is also called msg. The String is really a permission type code such as "1" or "2", and the Boolean decides whether storage is requested. The parameters should be named for what they mean so callers pass the right values. Behavior must not change.

Both methods pass the String straight to PermissionXXAllCommonUtils.buildPermissionList and requestPermissions, and the Javadoc for requestWithRationale talks about type "2" or "1". So the String is a type selector, not a message to show the user, and "msg" invites callers to pass display text. In requestWithRationale, the Boolean goes into the same slot of buildPermissionList where requestWithOptions passes needStorage. That suggests it controls storage rather than a "pre-check", though I still need to confirm this against buildPermissionList itself. I am renaming preCheck to needStorage in requestWithRationale and msg to type in both methods, and updating the three uses inside the first method's call and the two inside the second's to match.

I am only renaming, not adding an enum or constants for the type codes. Java binds arguments by position, so renaming parameters does not affect existing callers, and nothing else in the project has to change. A bigger type-safe change would touch every caller and the utility object, which is more than this cleanup needs. Since behavior stays the same, existing tests should still pass unchanged. A useful check is that each method forwards the same type value to both buildPermissionList and requestPermissions. I am leaving the partial-grant callback logic alone.